The layout code in the list screens builds spacing and arrangement values through opaque classes such as a0.h and a0.k_2 constants. This makes it hard to see what a column or grid does. Use the readable Compose Arrangement API instead, keeping the layout exactly as it is.

In the "Buscar" route of AnimeListScreens, the grid's horizontal and vertical spacing are each built as a new a0.h(f), where f is 12. The same 12 feeds the content padding. Nothing about a0.h tells a reader that it is a spaced arrangement. The sibling screens (FavoritesScreen, ScheduleScreens, ComposeHelpers, NotificationSettingsCard) use the same kind of value and are being moved together. Their top, start and center constants become Arrangement.INSTANCE getters, and a0.h becomes Arrangement.SpacedAligned. I'm assuming a0.h is the same spaced-by type; if it is not, the grid spacing would change.

Here I only need the import and the two local declarations, now typed as Arrangement.SpacedAligned and still passed 12. The rest of the grid stays as it is: the c0.a_2 cells, the a0.s0_2 padding and the remembered content lambda. I still need to check that the grid call accepts these values without a cast. A quick screenshot or layout test should confirm that the gaps between items stay at 12 in both directions.